The composable lambdas in the image-item rendering code call the composer's skip check and skip-to-end operation through the opaque one-letter names `t()` and `w()`. Nobody reading these slot lambdas (image, text, trailing) can tell from those calls that the block is "if nothing changed and the composer is skipping, jump to the end of the group". I want these calls to use the composer's readable names, `skipping` and `skipToGroupEnd()`, consistently with the other banner, chip, search and tip composables, without changing behavior.

Every slot lambda in this file starts with the same guard. It computes the changed flags, ORs in 4 or 2 (only when `changed and 6` is zero) depending on whether `I(modifier)` reports a change, masks with 0x13, and compares the result with 18. Then it checks `composer.t()` and, if that holds, calls `composer.w()`. Otherwise it goes on to emit content. The guard appears in the image slot and text slot of `renderImage`, in the trailing slot of `ImageModelContent`, and in the text slot of `SemanticImageModelContent`. The pattern is Compose's standard skip check, so `t()` must be the skipping query and `w()` must be skip-to-group-end. The names simply hide that.

The fix is to call the property `skipping` and the method `skipToGroupEnd()` on the composer. I'll do the same in the other composables that share this pattern: the address and title sheet lambdas, the banner text content, the chip, the search field and the tip screens. That way no call site is left using the short names. I'm leaving the flag arithmetic (the `and 6`, `and 0x13`, `== 18` checks) and the other opaque calls such as `I`, `J` and `k` alone. Those are a separate question, and touching them here would mix a pure rename with logic-bearing code. I also won't add a helper that wraps the whole guard. Keeping each guard inline keeps this a one-to-one rename that is easy to verify.

The risk is picking the wrong mapping. If `t()` were not the skipping query, or `w()` not skip-to-group-end, composition would silently emit or skip the wrong groups. So I still need to confirm against the `Composer` type that `skipping` is a property and not a function. That matches the property-access form I'm using. I also need to confirm that `skipToGroupEnd()` is the right counterpart. The short-circuit order stays the same: the flags check runs first, so `skipping` is only read when the flags allow a skip, just as `t()` was.

There's nothing new to unit-test, because behavior should be unchanged. The file compiling against the real `Composer` API is the main check. A Compose UI test that recomposes an image item with unchanged inputs should still show the slots skipped. One that changes the model should still show the image, text and trailing content redrawn.